The factory that builds a new canvas or animation from a picture is named as if it saved bitmaps, when what it really does is import a picture as a new drawing. The name misleads readers. It should be renamed to describe importing, and every caller, including the Robolectric tests, should use the new name.

Right now DrawShareTest's open() pulls a BitmapSaveFactory out of Koin under named(DrawType.CANVAS.value). It calls create(picture, colours, 0, "share", 0).blockingGet() to make a draw and then opens DrawActivity with that draw. The name says "save", but the call takes a bitmap and a colour palette and gives back a brand-new draw with an id. That is an import. I am renaming the type in app.data2 to BitmapImportFactory rather than adding a second type next to the old one, because a wrapper or alias would keep both names alive and the confusion would stay.

The signature of create, the Koin qualifiers and the blockingGet usage stay the same, so each test only swaps its import and the type argument of get. The Koin module bindings and the non-test callers probably need the same edit, and I still need to check those. The current tests already cover this: if they compile and still pass for both the CANVAS and ANIMATION qualifiers, the rename is complete.